On devices below Android R, computing the ad size crashes with a null pointer whenever the ad container has not been laid out yet and reports zero width. Pre-R devices should still get a sensible width for the banner so the ad loads instead of crashing.

Right now `bounds` comes from `windowMetrics.getBounds()` only when SDK_INT is at least R; otherwise it is null. The width starts as `mainActivity.adContainer.getWidth()`, and when that is zero the code calls `bounds.width()` without a check. So on older devices with an unmeasured container this throws, and the comment already says only R and above supplies bounds. The misnamed `density` variable actually holds a pixel width, which is then divided by the real density to get dp.

I'll keep bounds as the first fallback on R and up. When bounds is null, I'll use `mainActivity.getResources().getDisplayMetrics().widthPixels`. That is the display width, not the window width, so in multi-window mode it may overestimate, but it is good enough for an adaptive banner. I'll also update the comment to mention the older-level fallback. A test should cover a pre-R SDK with a zero container width and confirm no exception and a width equal to the display width in pixels.